The cheque payment screen writes PaymentDate and the last_modified stamp using the device's own time zone, even when the calendar it reads from is set to another zone. These values should follow the calendar's zone so stored dates and times stay consistent across devices.

Right now mypaydatetime and mypaydate are built by reading getYear, getMonth, getDate and the time getters off cal.getTime() and feeding them back into a new Date. Those deprecated Date getters work in the device's default time zone, not the zone set on cal. That zone is probably Asia/Bangkok here, as it is in the invoice detail screen. So a phone set to another zone writes its local wall-clock time. Near midnight the written PaymentDate can even fall on a different day. Android's DateFormat.format accepts a Calendar directly and reads the fields in that calendar's zone. Passing cal is therefore both shorter and correct, so I prefer it to fixing up the Date arithmetic. mypaytime still takes the old path and needs its own look.

The same pattern sits in the cash, credit, transfer, payment detail, report and invoice detail screens. I'm updating those alongside this one, so rows written from different screens agree. A test should set the device default zone different from cal's zone and check that both strings match cal's zone, including a case that crosses midnight.